The result entry dialog loses data in two ways. When the list of rows is rebuilt from previously entered results, each row keeps its max size, points and size sum but drops the second max-size value and both times. And if the user closes the dialog with unsaved edits while tied results still lack their deciding second value, it simply closes and the edits are gone, with no question asked. Closing should always offer to save. Saving with unresolved ties should show the affected rows and keep the dialog open. The result files should also be released reliably even when reading or writing fails.

When the dialog rebuilds its rows, it copies maxSize, points and sizeSum from any matching old ResultData, or falls back to 0, "0" and 0. It does not copy maxSize2, time1 or time2, so every rebuild resets the tie-breaking values the user already entered. I will carry those three over as well. The defaults are "0" for maxSize2 and empty strings for the times. setMaxSize2 takes a string, so I convert getMaxSize2() with toString().

The close handler starts with close set to true. When data has changed, it asks getCollisionList() for the tied rows. Only when that list is empty does it show SaveMessageBox and fold the answer into close. When there are collisions, none of that runs and close stays true. So the case where saving matters most, a tie the user is still resolving, quietly discards the work. Guarding the prompt with the emptiness check is wrong.

I will always show the save prompt when data has changed. Collisions only matter once the user picks YES. If there are none, close becomes the result of saveData(), as before. If there are some, I show CollisionMessageBox with getSettings() and the collision list, so the user sees which rows still need a second value, and I set close to false. Afterwards close is combined with result != CANCEL for every answer. NO closes without saving, and CANCEL keeps the dialog open. I don't want to save anyway and only warn. The saved files would then contain ties that the evaluation cannot order.

While in this file, I will open the reader in the result loader and the writer in saveData() with try-with-resources. Today an IOException partway through a read or write skips the explicit close and leaves the handle open. The loader's trailing reader.close() goes away. saveData() probably has its own close further down that still needs a look: it can either go, or stay inside the block as a deliberate check. The error handling stays as it is: the loader logs the exception, and saveData() reports failure through its return value. The same cleanup is being applied to the file selection adapters and the CSV loading.

A test should change a row with a second value and times, trigger a rebuild, and check that maxSize2, time1 and time2 survive. For closing, it should cover dirty data with an unresolved tie. YES must show the collision box, keep the dialog open and not write the file. NO must close. CANCEL must stay open. With no collisions, YES must still save and close only when saveData() succeeds.